The Java helpers behind the Lua bridge carry more ceremony than their work needs. The network-type check wraps a one-field answer in JSON-building and exception-handling code. I want these helpers trimmed down while Lua keeps getting exactly the same strings back, and tests that pin those strings.

Today `getNetType` asks the `ConnectivityManager` for the active network. It picks "wifi" or "mobile" when the network is connected, and otherwise keeps the default type. The old doc comment names that default as "none". The method then builds a `JSONObject` with a single `netType` key, inside a try/catch for a `JSONException` that cannot realistically happen, and returns `toString()`. `checkNetWork` passes that string to `LuaCallManager.callLua`.

The value is always one of a few fixed literals, so no escaping is needed. With one key, field order is not a concern either. Plain concatenation gives the same `{"netType":"..."}` text without the try/catch or the JSON imports. I'm also dropping the doc comments as part of the same tidy-up. In the `gameString` package, `GameString` now holds the `JSONObject` directly and `optString` already returns an empty string for missing keys. A Robolectric test driving `LuaCallManager.callJava` should check the exact callback string, including the key prefix, so any change in formatting shows up.